A tap sends shots sideways instead of straight up. The input side treats an angle of 0 as "straight up", but fireProjectile treats 0 as pointing along +x. Firing at angle 0 should launch straight up, with the launch speed unchanged, so aiming matches what the player taps.

Right now fireProjectile builds the spawn velocity as cos(angularVel)·mass for x and sin(angularVel)·mass for y. That measures the angle from the positive x axis, so mass 120 at angle 0 gives (120, 0). The input side probably sends 0 for a plain tap that is meant to go up. The rules test currently has to pass π/2 to fire upward from the bottom strip. The simplest fix is to redefine the angle as measured from straight up. So x becomes sin(angle)·mass and y becomes cos(angle)·mass, and 0 gives (0, mass).

I am changing the convention here rather than adding π/2 at every caller, because the event side already thinks in these terms. The Javadoc needs to say the new meaning. The speed still comes from mass, so the magnitude does not change. Positive angles now lean toward +x.

RulesTest should fire with angle 0 from (160, 20). It should still see the shot counted, with getShotsUsed reaching 2. A useful extra check is that a spawned body's velocity is (0, mass) at angle 0.